When a search request fails with a timeout or no connection while the result list is empty, the error screen can end up showing the empty-result handling instead of the specific timeout or connection message and its retry or reload action. Each failure should produce exactly one fitting error screen, and the list should stay in sync.

In `SearchErrorListener.onErrorResponse` I stop the refresh, hide `refreshLayout` and show `errorContainer`. Then three independent `if` blocks run: `TimeoutError` shows the error layout with a `RetryClickListener` and code 2, `NoConnectionError` shows it with a `ReloadClickListener` and code 3, and `items.size()==0` runs its own handling. That last block probably calls `showErrorLayout` again with a different code. If the request timed out or had no connection and there are no items, both blocks run on the same container, and the later one likely replaces the more specific message and click handler.

I'll join the checks into one `else if` chain so the timeout and connection cases come first and the empty-list case only applies to other errors. Since the adapter refresh then no longer happens for the first two cases, I'll call `adapter.notifyDataSetChanged()` at the top so the list is refreshed on every error. The empty-list branch keeps its own notify, hide and show calls; they repeat work but do no harm. A test should check that a timeout with an empty list shows code 2 with retry, and that a no-connection error shows code 3 with reload.